The weather report model's field names no longer fit their contents. The "current conditions" field holds only a temperature string. The "weekend outlook" holds a general 48–72h outlook. The "editorial comment" is really analyst commentary. The intel items in the homeland briefing are being renamed to the same vocabulary (summary, analyst comment), and weather reports should follow. Consistent, accurate names let consumers treat these sections uniformly and stop misreading what each field means.

WeatherService builds a LocationWeatherReport in three places: the canned fallback, the path that formats `$temp°$tempUnit`, and the path that formats `${tempF}°F`. Each passes named arguments `currentConditions`, `forecastSummary`, `weekendOutlook` and `editorialComment`. The first only ever gets a temperature with a unit. The outlook text in the fallback talks about the next 48–72h, not a weekend. The comment comes from `generateWeatherComment`, which is the same role that `analystComment` now plays on IntelItem. I'm renaming the report fields to `currentTemp`, `outlookSummary` and `analystComment` and leaving `forecastSummary` alone. I'm not adding aliases or keeping the old names alongside the new ones. Since every call site uses named arguments, renaming the model's properties makes any missed site a compile error, which is the check I want. The local `weekendOutlook` variable in the third builder can stay as it is. It's only the value being passed.

The LocationWeatherReport declaration itself has to change too, along with everything that reads those properties: UI bindings, prompt or briefing text builders, and anything that depends on the property names. If the model is serialized or persisted by name, old cached data probably won't map onto the new names, so that needs a look. A test should build a report through the fallback path and check that `currentTemp`, `outlookSummary` and `analystComment` carry the temperature string, the outlook text and the generated comment.